The endless-scroll listener refers to RecyclerView supertypes and methods by short, unclear names (RecyclerView.n, RecyclerView.i, and a StaggeredGridLayoutManager method called a). These do not resolve against the support library, so the listener does not compile. Lists that use it cannot load more items as the user nears the end. It should build against the real support-library API.

Right now EndlessRecyclerViewScrollListener extends RecyclerView.n. It declares mLayoutManager as RecyclerView.i, and in the staggered-grid branch of the last-visible-position lookup it calls a(null). None of these names match the public android.support.v7.widget API, so the class cannot compile. Other adapters and views in the project have the same kind of names (a_2, x, p, u, c_2), so this is a project-wide fix, not a local one. The mapping follows what each name is used for. The superclass that onScrolled hooks into is RecyclerView.OnScrollListener. The lateinit field type-checked against the GridLayoutManager and StaggeredGridLayoutManager branches is RecyclerView.LayoutManager. The method that returns an IntArray fed to getLastVisibleItem is findLastVisibleItemPositions.

I keep the logic as it is and only fix the names; the threshold, the page counters and the when branches need no change. I still need to check that the onScrolled override matches the non-null RecyclerView parameter used elsewhere in the project. A useful test is a compile check plus a staggered layout: scrolling near the end should call onLoadMore once per page.